The location simulator and several screens and services still carry leftover noise: explicit casts on values that the list's element type should already give, and bare numbers for server and download status codes. These make the code harder to read and review. The logic should read cleanly, with no change in behaviour anywhere.

In `GenLocationSimulator`, `setCurrentPosition` reads `geo1` from `geoList` at `iCurrent`. It reads `geo2` at `iCurrent + 1` when `isFromStart` is true and at `iCurrent - 1` otherwise. The stepping code reads `geo2` at `iCurrent + iStep`, with `lastGeoLocation` as `geo1`. Each read casts the result to `GeoCoordinate`. That cast does nothing if `geoList` is declared with `GeoCoordinate` as its element type, and it hides that fact from the reader. I'll drop the casts but keep the indices and the surrounding logic exactly as they are. Before I do, I need to check the declaration of `geoList` and every place that assigns it. If any of them is a raw `List`, the code won't compile without the casts. In that case the right fix is to add the type parameter there, not to keep the casts or silence the warnings.

This is one pass across the codebase. Elsewhere, the status code 111 and the download-service literals for data type and status become named constants. Those are equally behaviour-neutral, provided each constant holds the value it replaces, and that needs checking. There is no new edge case in the simulator: the list bounds and the distance calculation stay the same. A test should show that everything compiles and that the simulator gives the same sequence of positions for a fixed route as it did before.